Changing the avatar on the resume editing screen fails silently in several cases. If the user has not granted camera or storage permission and Android would show a rationale, tapping "take photo" or "choose from album" does nothing at all. If reading the picked image fails and there is no camera capture file to fall back on, the user gets no feedback. A photo from an earlier camera session can also be uploaded by mistake after an album pick fails. Avatar selection should always either proceed, ask for permission, or report an error.

Right now, in the camera and album permission checks, a missing permission leads down one of two paths. If `shouldShowRequestPermissionRationale` returns false, a dialog points the user to the settings page and the method returns. If it returns true, execution just falls out of the `if` and nothing happens. The comment even admits this ("nothing happens"). So the very case where Android expects the app to ask again is the one that is ignored. The fix is to call `ActivityCompat.requestPermissions` with a request code of 1 right after the settings branch's `return`, once for CAMERA and once for READ_EXTERNAL_STORAGE, and to correct the comment. I still need to check that the permission result callback for code 1 calls `callCamera`/`callPicture`. It probably does, but that has to be confirmed.

In the result handling, the cursor from `getContentResolver().query` is closed only if `moveToFirst` and the work after it do not throw. Any exception there, such as `getColumnIndex` returning -1 or `changeHeadRequest` failing, leaves the cursor open. Wrapping the read in try/finally closes it on every path. The query can also return null. That leads to a NullPointerException on `cr.moveToFirst()` inside the try, and another from `cr.close()` in the finally, which the outer catch handles. I leave that path as it is and rely on the catch.

The outer catch falls back to `mCaptureFile` when it exists, and otherwise swallows the error. I add an else that calls `postError()` so the user sees a failure. That fallback causes a second problem. `mCaptureFile` stays set from an earlier camera session, so a failed album pick could upload that old photo. Clearing `mCaptureFile` in `callPicture` before the album intent launches means the fallback only applies to camera captures. A plain null check on entry would not be enough, because the field would stay populated otherwise.

Tests should cover four things. With permission denied and a rationale pending, a tap must trigger the permission request rather than do nothing. A cursor must be closed even when reading it throws. An album pick that fails after an earlier camera capture must call `postError` and must not upload the stale file. A camera capture that fails during URI resolution must still fall back to the capture file.